Calls that close the soft keyboard go through KeyboardUtils methods with opaque one-letter names such as r, j and k. Readers cannot tell what these do, and the same action looks different from file to file. Every call site should name the action plainly, as hideSoftInput, so intent is obvious and consistent.

In CommentFunWrapper the keyboard is closed in two places with KeyboardUtils.r(activity). One is the ACTION_UP branch of the touch listener, after the face icon is reset and emojiView is hidden. The other is hideEmoticons. Nothing at the call site says that r hides the soft input. Other classes reach the same action through r, j or k, so the letters tell a reader nothing. I am switching both calls to KeyboardUtils.hideSoftInput with the same Activity argument. The early returns stay as they are: return@setOnTouchListener false, and a plain return in hideEmoticons. The listener still returns false in every case.

I keep the Activity overload rather than passing a View. The surrounding code only holds an activity here, and callers such as BlogLabelsView already guard on Activity. The same rename has to land in the other callers too, and in BaseActivity's finish. I still need to check that the Activity overload of hideSoftInput exists on the KeyboardUtils these files import. A quick check is that tapping the input with the emoji panel open still hides both the keyboard and the panel.